The generated serializers for the network DTOs do not all use the same primitive serializers. LinksSerializer, ShortRowSerializer, NetworkSyncVerifySerializer, PosterRowSerializer and others reach for StringValueSerializer, LongValueSerializer, IntValueSerializer, BooleanSerializer2 or TextSerializer. We want every DTO serializer to use the standard built-in kotlinx primitive serializers, so their behaviour is consistent and easier to reason about.

Right now LinksSerializer has a single nullable element, `more`. It uses StringValueSerializer.INSTANCE in three places: the childSerializers entry, the getObjectAt read for index 0 in deserialize, and encodeNullableElement in serialize. The other DTO serializers have the same pattern with their own variants: LongValueSerializer, IntValueSerializer, BooleanSerializer2 and TextSerializer. I don't know exactly how these differ from the built-in String, Long, Int and Boolean serializers. Whatever the difference is, having several parallel types means a field's behaviour depends on which copy its serializer happened to pick up. I'm pointing every site at StringSerializer, LongSerializer, IntSerializer and BooleanSerializer.

All three sites in each class have to change together. If childSerializers says one thing and encode or decode does another, the descriptor stops matching the real traffic. The element layout stays the same: index 0, still wrapped with getNullable, and the `second` presence flag is untouched. The custom types may still be referenced elsewhere, so I need to check before deleting them. A round-trip test should pin down that `more` survives as a value and as null, and a JSON fixture should parse identically to before.